The template native ad renderer wraps each slot's width and height in `(int)` casts when it sizes the media, icon, title, description and call-to-action views. The slot values are already integers, so these casts do nothing and make readers think a float or double conversion is involved. That conversion does not happen. I want the redundant casts gone so the sizing code shows plainly what it does. Rendered layouts must stay exactly the same. Real conversions, such as the scaled text heights, must keep their casts.

Each slot in the template renderer takes its geometry from an entry in `slotSettings`. The field read as the width is `priority` and the one read as the height is `adFormat`. The media and icon layout params set both width and height from these fields through `(int) (...)` casts. The title and description params cast the width the same way. The call-to-action view casts the width for both `setWidth` and its layout params. Yet nearby code already uses these fields as plain ints. `ctaTextView.setHeight(slotSettings[4].adFormat)` and `ctaLayoutParams.height = slotSettings[4].adFormat` take `adFormat` with no cast. The margin arithmetic, such as `slotSettings[0].retryLimit - minTop` and `timeoutMillis - minLeft`, is assigned straight to int margin fields.

So for `adFormat` the casts are plainly redundant. For `priority` I still need to check the declaration on the slot settings type before dropping anything. If it turns out to be a `long`, `float` or `double`, removing the cast will not compile. The CTA code passes `adFormat` bare but always casts `priority`, so this check is the one real risk in the change. I expect it to be an `int`, because the fields sit together and are used alike. If it is int, an identity cast from int to int changes nothing at runtime. The only cost today is readability, since someone reading the sizing code would reasonably suspect a fractional value being truncated.

I will remove only the casts that wrap a bare field read. The heights of the title and description use `(int) (slotSettings[n].adFormat * 1.2)` in both `setHeight` and the layout params. Those multiply by a double, so the cast does real narrowing, and they stay as they are. The field names themselves are confusing: `priority` holds a width and `adFormat` a height. Renaming them would be clearer, but it would reach into the type's declaration and every other user of it. That is a broader change than this cleanup should carry, so I will leave the names alone. I also will not add helper methods to hide the reads, because the casts are the only noise here.

On edge cases: if a slot carries a negative width, such as `MATCH_PARENT` or `WRAP_CONTENT` encoded as -1 or -2, it still passes through unchanged, because nothing was being converted before either. Large values are also not at risk, since no narrowing from a wider type is involved once `priority` is confirmed as int. The icon and media containers, margins, `ALIGN_PARENT_BOTTOM` rules and `setMarginEnd(0)` calls stay the same.

Nothing outside these sizing statements needs to change, provided the field types are what I expect. If `priority` is not an int, I should stop and reconsider rather than change the field's type as a side effect.

A test should pin down that behavior is unchanged. For a template with known slot values, the width and height of each view's `RelativeLayout.LayoutParams` should equal `priority` and `adFormat` exactly. The title and description heights should still equal the truncated `adFormat * 1.2`. The CTA `TextView` width should match `priority`. A successful compile is itself the check on the field types.